FileUtils2.readFile carries its own hand-written loop for opening a file and reading its bytes, which duplicates byte-reading logic the project already has in FileUtils. I want readFile to reuse that shared reader so there is one place to maintain and fix, while keeping its contract: the text decoded as UTF-8, or null when the file can't be read.

Right now readFile builds a File, returns null if isFile() is false, then opens a FileInputStream, allocates a buffer of file.length() bytes and loops on read until the buffer is full or the stream ends. It decodes only the bytes actually read as UTF-8, closes the stream in a finally block, and turns any IOException into null. That is a second copy of low-level reading that FileUtils.readBytes already provides, so I call readBytes(path), return null when it gives null, and decode the whole array as UTF-8.

The new code decodes the full array, not a count of bytes read, so it relies on readBytes returning an array of exactly the bytes it read. It also relies on readBytes returning null for a missing path or a directory, and probably for read errors. I still need to confirm both in FileUtils. The catch for IOException stays, since the String constructor taking a charset name declares UnsupportedEncodingException. Tests should cover a UTF-8 file with multibyte characters, an empty file, a missing path and a directory.